Composable lambda bodies across the app, including the reminder row body, cast the composer argument to an opaque internal type named M.o_2. That hides what the object is and ties the code to an unreadable name. They should use the public Compose runtime Composer type instead, so the code is readable and consistent.

ReminderListItem.invoke receives the lazy item scope, the index, the composer and the changed flags as Objects. Today it casts the composer argument to M.o_2. That name is unclear, and nothing about it says it is the Compose Composer that later calls such as composer.changed(index) rely on. The same cast appears in many sibling lambdas: CommonContent, TextFieldRestart, LabelContent, ItemContent, SwatchIcon, OptionRowContent and others. So I want to change them all together rather than leave a mix. I considered keeping M.o_2 and adding a comment, but casting to androidx.compose.runtime.Composer states the type directly. I'll import it and leave the casts of the scope, index and flags as they are.

This probably only works if the object passed at runtime really implements Composer. Otherwise the cast throws ClassCastException, so that needs checking. Anything that calls methods specific to M.o_2 on the composer also needs a look, because those calls won't compile against Composer. The changed-bit logic stays the same. A test should pin down that a reminder row still composes, with the index read from items and the open callback intact.